Each ProviderModule factory record carries a public static helper that only forwards to the module's own provide method, and get() calls through that helper. This extra surface adds nothing. Trim the factories so they expose just get() and create() and stay as small as possible.

Today ProviderModule_ProvideConfigCommandExecutorFactory.get() calls a static provideConfigCommandExecutor(module, configCommandExecutorProvider.get()). That static method only forwards to instance.provideConfigCommandExecutor(configCommandExecutor). The same pattern appears in the sibling factories for job, town, adminshop, townworld and economy player executors, the DAOs, the managers, the updater and the Bukkit service. I want get() to call module.provideConfigCommandExecutor(...) directly and the static helper to go away. The behaviour stays the same: the same module method gets the same provider value, and create() stays untouched.

Removing a public static method can break callers, so before I drop it I still need to search for other code (components, tests) that calls these static helpers by name. If anything does, it has to switch to the module method. The name of the Factory record and the component wiring through create() should stay as they are. A test should check that get() still returns what the module's provide method returns for the given provider.